When a file is uploaded with a name that has no dot, the image upload servlet fails with an exception instead of rejecting the file cleanly. The output file stream can also stay open if writing fails partway through. Extensionless names should get a bad-request response, and the file handle should always be released.

Right now the servlet URL-encodes the `filename` parameter and takes the extension with `substring(filename.lastIndexOf("."), ...)`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws before `isAllowedExtension` ever runs. I'll keep the dot index in a local and use an empty extension when it is negative. The empty string then goes through the existing `isAllowedExtension` check, which probably rejects it, so the request ends in `SC_BAD_REQUEST` like any other disallowed type. I'd rather route it through that check than add a separate early return, so there is one place that decides what is allowed. I still need to confirm that `isAllowedExtension("")` returns false.

The `FileOutputStream` is closed by hand after the copy loop, so an `IOException` from `read` or `write` skips the close and leaks the handle. Moving it into try-with-resources fixes that without changing the loop. The request input stream is still closed by hand afterwards. A test should send a filename without a dot and expect a 400 response rather than a server error.